The route detail screen can show its normal detail content, a "no history" state, or an error state, but the screen's view binding gives no access to the containers for those three states. Code that drives the screen cannot switch between them without looking views up by hand, which is fragile and inconsistent with how every other view on this screen is reached. The binding should expose the detail-content, no-history and error-scenario containers as typed fields, and binding should still fail clearly if the layout lacks any of them.

Today RouteDetailBinding holds typed references to the root FrameLayout, the back button, the header, the various layout sections, the start and end buttons and icons, the day list, the progress bar, the empty layout, and the title and subtitle texts. Its bind method looks up each child by id in turn, nesting one null check inside the next. Only when the last one, subtitleText, is found does it construct the binding. There is nothing for the three state containers, so a caller wanting to toggle between content, no history and error has no field to use.

The cause is simply that the binding lags behind what the screen needs. The layout probably now carries three ConstraintLayout containers with the ids clDetailContent, clNoHistory and clErrorScenario, and the binding has to mirror them. I will add three public final ConstraintLayout fields, extend the private constructor with three matching parameters in the same order, and assign them there.

For the lookup I will follow the pattern bind already uses rather than resolving these views lazily or with a separate helper: set id to each R.id value, call ViewBindings.findChildViewById on rootView, and nest the next check inside the non-null branch. This keeps the behaviour uniform, so a missing container is treated exactly like a missing title or button. Because the lookups run in a fixed order after subtitleText, the id left in the variable when a lookup fails names the first missing view, which the failure path after the nesting probably reports; I still need to look at that path to confirm. The constructor call moves to the innermost branch and passes every existing argument unchanged, including container appearing twice, plus the three new ones at the end.

The edge case that matters is that all three containers become required. If any layout variant of this screen lacks one of these ids, bind will no longer return a binding, so I need to check every layout that this binding inflates, including any qualifier variants, for all three ids. The R.id entries must exist, and whatever fragment or activity uses this binding probably wants updating to show and hide these containers instead of relying on layoutEmpty alone. That is a separate step, but it needs a look so the states do not overlap.

A test should inflate the route detail layout and check that bind succeeds. It should check that clDetailContent, clNoHistory and clErrorScenario are non-null and carry their expected ids, and that the existing fields such as subtitleText are still wired as before. A second case, using a layout without one of the containers, should confirm that binding fails instead of handing back a partly filled object.